Several Robolectric test helpers carry their own copies of the same logic: walking a view tree for the visible view that shows a given text, collecting the texts of each adapter row of a list or grid, and finding the view of a ViewPager's current page. The menu-hours setup is also borrowed from one test class by another. Because the copies already differ slightly, a fix in one does not reach the others. I want each of these pieces to live in one shared place that every test package uses, and the tests to behave exactly as they do now.

In this Screens class, withText runs a private recursive find. It skips views that are not VISIBLE, matches a TextView whose text equals the wanted string, and counts matches through an int array until it reaches the requested index. The other Screens class has a near copy of find that has no index and returns the first match. The failure message of tapRow builds its row listing by asking the adapter for each row's view and appending RunningApp.texts of it. BrowseMenuTest's grid helper does the same thing. The page helper looks up the fragment tagged "android:switcher:" plus the pager's id and current item, and both test classes that tap products spell out that tag again. CustomizeAllTest calls BrowseMenuTest.menuHours, which ties it to another test class.

RunningApp is already the shared helper that both packages use, so it is the natural place for these pieces. The indexed find moves there as withText(root, text, index). The click helper in the other Screens class becomes a call with index 0, which gives the same first visible match it returns today. rows returns a List<String> rather than one joined string, because callers want it in different forms: one Screens class replaces '\n' with '|' per row, while tapRow and grid join the rows with an empty separator. shownPage returns the page view. The callers keep calling texts on it or findViewById on it as they do now. menuHours becomes public on RunningApp.

Callers must still get the same results. withText stays null-returning in RunningApp, and fail() stays in Screens, so the "no \"…\" shown" message does not change. Joining the rows with "" reproduces what the StringBuilder built before. No new test is needed. The existing BrowseMenuTest and CustomizeAllTest suites should pass unchanged, and the unused ViewGroup and TextView imports can go.